The report builder code has picked up clutter that makes it harder to read and review. Some variable names are misspelled or mix languages, for example listReposts, mapColuns and reportBuild. Other spots take detours for no reason: temporaries that are returned right away, a dao declared as null and then assigned, a needless second instance of the business object, and a duplicated setId call. I want this tidied into clean, consistent code that behaves exactly the same, so that later work on reports and scheduled report tasks is easier.

In ReportBuilderBO, the builder method assigns builder.build() to a local `report` and then returns it. listReports keeps its result in `listReposts`, a misspelling that looks like "reposts". getOrder declares `dao` as null and only assigns it on the next statement. carregarReportDinamico creates a fresh ReportBuilderBO just to call listarRelatorios, then returns that result through a `lista` temporary. None of this changes behaviour. It only adds noise, and the extra BO instance suggests some state is involved when, from what I can see, none is. The lambda parameter `ordens` in the ordem.forEach call is also misleading, since each element is a single order.

My plan is to rename `ordens` to `order`, `listReposts` to `relatorios` (matching the Portuguese naming nearby), and `mapColuns` to `mapColunas` in the column-type helper. carregarReportDinamico will call this.listarRelatorios directly. This assumes listarRelatorios reads no instance fields that a new BO would initialise differently, which is probably true but worth a quick check. In TarefaAgendadaReportBuilder I'll rename the constructor parameter to `reportBuilder` and assign it with `this.` so the field is clearly distinguished. In ReportBuilderDAO I'll pass builder.getTarefas() straight to setAgenda. That lets me drop the ArrayList that was always overwritten, along with a second relatorio.setId(reportId) that repeats the earlier one.

This is pure refactoring, so there is no new logic to test. The existing tests should still cover it. The useful checks are that listReports still propagates connection and SQL exceptions and still closes the connection, that carregarReportDinamico returns the same collection for a given rotinaRelatorio, and that loading a report by id still fills in its agenda and id.